The order-intervention coupon dialog no longer compiles against the updated shared helpers: the money formatter and the dark-mode colour lookup changed shape. The dialog should build again while showing and tracking the same discount amount, with the same highlight colour as before.

The dialog formats `coupon.max_discount_amount_fen` with `MoneyFormatter.formatCents` in two places. One is the `popup_content` tracking string. The other is the highlighted amount in the "购买立减…元" subtitle. The comment there says both must use the same value so that tracking and screen agree. The colour comes from `DarkModeManager.ColorHelper.getAdaptiveColor(R.color.colorPrimaryNew1)`. Neighbouring dialogs are being moved to renamed helpers, such as `foregroundColor` and `addStringParams`. The formatter probably now expects a `Long`, and the adaptive-colour lookup probably lives directly on `DarkModeManager` instead of a nested helper.

I convert the fen field with `toLong()` at each call. I don't change the coupon model's field type, because that would spread into parsing and other users. Both call sites must get the identical conversion, or the tracked text and the displayed text could drift apart. Whole-fen values are unaffected by widening. A check should confirm that the subtitle and `popup_content` still show the same amount and that the colour is unchanged in dark mode.